The layout-node emission code in ScreenLambda gets its node constructor and its five node setters (measure policy, composition locals, composite key hash, node update, modifier) from ComposeNodeFactory and ComposeNodeUpdaters. Other screens get the same values from similarly named holders such as ComposeNodeSetters, NodeConstructor and ModifierDefaults. The same constants end up scattered across several classes under different names, and the holder types leak into local declarations. I want every emitting site to read these values from one shared source, so the duplicate holders can go and behaviour stays the same.

ScreenLambda emits a layout node in three places. Each site computes the composite key hash from composer.e(), takes the local map from composer.g() and materializes the modifier. It then reads a node factory from ComposeNodeUpdaters.constructor. If composer.getApplier() is null, it calls k_2.j() and throws null. Otherwise it creates or reuses the node and then runs five writes: k_2.t with setMeasurePolicy, k_2.t with setCompositionLocalMap, k_2.i with setCompositeKeyHash, k_2.q with updateNode, and k_2.t with setModifier. The factory is declared with the ComposeNodeFactory type, so the file imports both ComposeNodeFactory and ComposeNodeUpdaters.

The trouble is duplication. Sibling files name the same role differently: ComposeNodeFactory.nodeConstructor, ComposeNodeSetters.constructor and applyNode, ModifierDefaults.initNode and setResolvedCompositionLocals. ActionButtonsContent already reads its factory from ModifierDefaults.defaultLayoutScope, so that class is the obvious place to settle on. The setters there become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. The names read oddly for node setters, but what matters is that every call site points at one holder.

In this file I switch the factory to ModifierDefaults.defaultLayoutScope and map each setter one to one. Measure policy goes to defaultMeasureScope, composition locals to defaultPlacementScope, key hash to defaultDrawScope, updateNode to defaultPointerScope and modifier to defaultLookaheadScope. The slot order has to match exactly across every file, or a modifier could be handed to the measure-policy setter. I keep the call order and the k_2.t, k_2.i and k_2.q methods unchanged, because the comments say these writes depend on the node opened by createNode or useNode.

I could keep the explicit type on the factory local. But var lets me drop the ComposeNodeFactory import, which is the point of the change. Using var also means the local no longer names a holder type that may go away. I should check that the project builds with Java 10 or later, which var needs, though sibling files probably already depend on that.

Nothing else in these blocks changes. The null-applier path still calls k_2.j() and throws null before any write. The children emitted before endNode keep their order and arguments, including the SkeletonBox call. After the switch, the ComposeNodeUpdaters import has no users here. I still need to check whether ComposeNodeUpdaters, ComposeNodeSetters, NodeConstructor and ComposeNodeFactory are used anywhere else before deleting them. I also need to confirm that the values in ModifierDefaults are the same objects those holders returned, not merely objects of the same type.

A test should render each of the three containers and confirm the node gets the right measure policy, locals, key hash and modifier. The layout should match what it was before, including the 180 and 24 versus 0 and 0 arguments noted in the comments. A recomposition check that changes only the modifier would catch a mixed-up setter mapping, because the wrong setter would receive the new value.